V2ModifyClockdialVM carries its own hand-written routine for writing a byte array to a file, with manual stream copying and closing. File writing should go through the project's shared file utility, so this view model stops duplicating generic I/O logic.

Right now writeBytesToFile opens a FileOutputStream on the target file and wraps the byte array in a ByteArrayInputStream. It copies through a 1024-byte buffer until read returns -1, then closes both streams. The output stream is closed in a finally block, but the input stream is only closed on the normal path. None of this has anything to do with watch faces or Bluetooth; it is plain file I/O sitting in a view model. I'll keep the public static method and its IOException signature so existing callers compile unchanged, and have the body delegate to FileUtil.writeBytesToFile.

I still need to confirm that FileUtil exposes that method with the same throwing behaviour and overwrite semantics, and that it is resolvable here without a new import. Once the body shrinks, the ByteArrayInputStream, FileOutputStream, InputStream and OutputStream imports become unused and should go. File and IOException are still referenced by the method signature. A test should check that writing a byte array yields a file whose contents are exactly those bytes. It should also check that an existing file gets overwritten and that an empty array produces an empty file.